The popup in A16Frag keeps jumping and re-positioning itself while it is open, instead of being placed and centred once. Every layout pass re-centres it and recomputes the little pointer triangle, which wastes work and makes the popup flicker or act erratically. It should be positioned once per showing.

Right now an OnGlobalLayoutListener on popupview's tree observer measures the content width, dismisses pw and shows it again at the computed spot. Inside that callback it registers a second listener, which reads the popup's on-screen location and calls ChangeSanjiao. Neither listener is ever unregistered. Dismissing and re-showing triggers another layout, so the outer listener fires again. That re-shows the popup, and each pass adds one more inner listener. The callbacks keep piling up and the popup keeps moving.

The fix is for each listener to remove itself at the start of its own onGlobalLayout, using removeOnGlobalLayoutListener(this). That makes both callbacks one-shot. The re-show is still needed to centre the popup, so that logic stays. The removal goes before the dismiss and show, so each callback unregisters itself before doing anything else. A test should check that each opening dismisses and re-shows the popup exactly once and calls ChangeSanjiao only once.